The edit personal info form shows the user's name but won't let anyone change it. Users who misspelled their name, or whose name has changed, have no way to fix it. The name field should be editable, and saving should update the first and last name on the account.

Right now the form disables nameInput, and save() only ever sends the e-mail through UserAccountApi.updateEmail. When the e-mail is unchanged, it just reports onProfileUpdated. The account API has nothing that updates the name on its own, so I'll add a call that puts only firstName and lastName to v1/accounts/current/profile. I'm sending just those two fields, not the whole UserInfo, so that other profile fields don't get overwritten by accident. It follows the same shape as the other helpers: a RestRequest with a JsonObject body, wrapped in IgnoreResultAction.

In the view, I'll split the typed name at its first space. Everything before it becomes the first name. The rest, trimmed, becomes the last name, and it is empty when there is no space. I'll send the name update only if the typed name differs from getFullName(), then chain the e-mail update after it with andThen. With no change, the chain stays an empty Completable that completes right away, so the listener still hears onProfileUpdated. Tests should cover a single-word name, names with more than one space, only the name changing, only the e-mail changing, and both changing together.